The date watermark on processed images is sized from a measurement that leaves out the last character of the date text, so the text layout is off. When the water mark option is selected, the second water mark image is drawn at the far bottom-right corner and almost entirely falls off the canvas, so it never shows. Both marks should be sized and placed correctly.

In the date stamping code, paint.getTextBounds is called with an end index of dateStr.trim().length() - 1. That end index is exclusive, so the last character is left out of the measurement. recWidth and recHeight are then too small, and everything positioned from them is slightly off. Passing the full trimmed length fixes the measurement. It still uses the trimmed length against the untrimmed string, which is probably fine as long as dateStr has no leading whitespace, but I should check that.

When isSelect is true, R.drawable.water is decoded twice and drawn at (0,0) and at (width - 1, height - 1). The second draw puts the image's top-left on the last pixel, so nearly all of it lands outside the canvas. I will decode the bitmap once and reuse it. The second copy then goes at width - water.getWidth(), height - water.getHeight(), which pins it into the bottom-right corner. A test should check that the last date character affects the measured width and that the bottom-right mark is fully visible.